The login screen no longer compiles against the reworked widget classes. It should take its toast helper from the widgets package and pass the contact dialog the listener type that ContentDialog now expects. The flag-1 account message must keep working, with its click still reaching onContactClick.

LoginActivity imports ToastUtils from app.util. When the user comes back with getFlag() == 1, it builds a ContentDialog with the user's message and an anonymous View.OnClickListener whose onClick(View) forwards to onContactClick(user, v). The widget layer has been reshuffled: other screens are moving to renamed dialogs, popups and callbacks. ToastUtils is now used from com.cyvitec.fresh_arrive.mvp.ui.widget, and ContentDialog probably takes its own nested MessageDialogListener instead of a plain view listener. I still need to confirm that the old util import can't stay alongside the new one.

The smallest fix is to swap the import and change the anonymous class type to ContentDialog.MessageDialogListener. The body stays an onClick(View v) calling onContactClick(user, v), which assumes the new interface declares that same method signature; I need to check ContentDialog before relying on it. I prefer this to wrapping or adapting a View.OnClickListener because the callsite stays direct. The existing null return for a null user is untouched. A test should check that a flag-1 user shows the dialog and that tapping it reaches onContactClick with that user.